Cache slots are awkward to use outside a cache's own code. Today a slot's type can only be written with the cache's type argument repeated, as in Cache<File>.CacheSlot<File>. We want callers, including tests that fill a cache and read entries back, to name a slot simply as Cache.CacheSlot<T>. HttpCache has to keep building and behaving exactly as it does now.

HttpCache currently writes its slot types in the qualified inner-class form. It does this in the overrides doShrinkCacheSlot and doDiscardCacheSlot, which take Cache<HttpResponse>.CacheSlot<HttpResponse>. It also does it for the two locals that hold results of mFileCache.aquireCachedSlot and aquireNewSlot, typed as Cache<File>.CacheSlot<File>. That form only works while CacheSlot is a non-static inner class of the generic Cache. I am turning CacheSlot into a static nested class so it can be written as Cache.CacheSlot<Bitmap>. Once that is done, Java rejects selecting a static member class through a parameterized outer type, so these spellings stop compiling. Keeping the class inner and writing the raw Cache.CacheSlot would compile, but it makes the slot a raw type and loses the value type, so that route is worse. Inside HttpCache, CacheSlot is an inherited member type, so the plain CacheSlot<HttpResponse> and CacheSlot<File> resolve without qualification. The File slot's type argument does not depend on HttpCache's own parameter.

Other things have to move with this. The abstract declarations of these two hooks in Cache must take the same parameter type, or the @Override annotations break. Other subclasses, probably FileCache and BitmapCache, likely need the same edit and still need a look. I also need to check whether CacheSlot used fields of its enclosing cache instance, because a static class cannot do that implicitly. A test should at least compile against Cache.CacheSlot<T> from outside the package's cache classes. It should also check that a slot pushed out of a memory-limited cache lands in the file cache and can be acquired again with its value intact.